When a goods or news picture cannot be fetched, the app should show the "lost" placeholder, but today the loader can fail before it gets there. A picture read back from the storage cache also comes out at a different size from the one shown on the first download, so the same item looks different on a later visit. Saving a picture can leave its file open, and the in-memory cache is used from more than one thread without care. Wanted: missing pictures fall back to the placeholder, and cached pictures come back at the same size as fresh ones.

Right now `saveBitmapFile` calls `bitmap.compress` with no check on its inputs. If the download returned null, that call throws. If `FileOutputStream` cannot be opened, the exception is printed and `compress` still runs with a null stream. The stream is also never closed on success. The goods path in `loadBitmapFromUrl` probably hands a failed download straight to `saveBitmapFile`. So the null check I already have that swaps in `loadlost_small` is never reached. I'll make `saveBitmapFile` return false for a null bitmap or an unopenable file. I'll close the stream in a finally block, so the boolean result means "saved". `ImageAdapter` can then rely on that result before it repoints a brand at the local file. The news loader gets a null guard around its scale-and-save step.

The size mismatch comes from the two branches. A fresh download goes through `getBitmap`, but the stored-file branch returns `BitmapFactory.decodeFile` raw. I'll pass the decoded file through `getBitmap` as well. I'll do the same in the news loader, keeping its `options`, so both branches produce the same dimensions. I'd rather do this than skip scaling on the fresh path, because the scaled size is what the layouts already get on first load.

`imageCache` is static and is filled from loader threads while the UI thread reads it. Wrapping it in `Collections.synchronizedMap` is the least invasive fix, which means declaring the field as `Map`. Any compound check-then-put in `loadDrawable` still deserves a look.

A test should pin down two things. Loading a missing URL through both loaders yields a bitmap that is `sameAs` `loadlost_small`. Loading the same real picture twice, once from the web and once from storage, gives equal width and height. The stale files from earlier runs should be deleted first so the first call really downloads.